The payload-building switch in TextInputEvent uses local variables named createMap, createMap2 … createMap6, which say nothing about which event each branch builds. That makes it hard to tell the end-editing, key-press, submit, change-text, search and menu-item payloads apart. The same generic naming appears in other event classes such as DialogDismissEvent. The variables should carry descriptive names, and the data sent to JavaScript must stay exactly the same.

Today the switch on i builds a WritableMap in each of cases 0 through 5 from Arguments.createMap(). Branches 0 and 2 put the view tag under "target" and the string under "text". Branch 1 puts "key", branches 3 and 4 put "text", branch 5 puts "id", and the default branch casts obj to WritableMap. The locals are numbered createMap through createMap6, so the only clue to what each case means is the key it writes. Cases 0 and 2 look identical, and so do 3 and 4, which makes the numbered names especially confusing. The comment says end-editing and submit carry the target, so I read 0 as end-editing and 2 as submit. From their keys, 1 is probably key press and 5 menu item. Cases 3 and 4 are less certain; change text and search seem the likely pairing. I'll name the locals endEditingData, keyPressData, submitData, changeTextData, searchData and menuItemData.

I'm keeping this to renames only. It is tempting to merge the duplicate branches with fall-through, but that would change the structure and hide which index means which event. Keys, values and control flow stay the same, including the ClassCastException path in default. DialogDismissEvent's getEventData gets the same treatment, with its map renamed to data. Other event classes probably use the same pattern and still need a look. A test should check that each index produces a map with exactly the same keys and values as before.